The countdown widgets are moving to a new widget state model. Its data property has a different name from the one used today, and the glance id action key now carries a string instead of an int. The primary, secondary and tertiary widget bodies in WidgetUtils still read the old property, so they no longer compile against the new state. They should render the same countdown data as before.

Right now PrimaryWidgetContent, SecondaryWidgetContent and TertiaryWidgetContent each take a WidgetUiState, read state.data, and pass it to CountdownBlock with offsets 0, 3 and 5. The updater now writes an Available(countdownData) wrapper through WidgetFileProvider.INSTANCE instead of building a CountdownWidgetState. The Glance content code has also switched to the top-level Available, Unavailable and Loading types and reads info.countdownData. The accessor in these three bodies therefore has to follow that name. The only change needed here is state.data becoming state.countdownData. Modifiers, click params and the CountdownBlock offsets stay the same.

I could add a temporary data alias on the state type instead. That would leave two names for the same thing, and the rest of the migration already settled on countdownData, so I am renaming at the call sites. I still need to confirm that WidgetUiState actually exposes countdownData, since I'm inferring that from the other files. I also need to search for any other readers of .data on this state, and check whether ActionParam consumers now expect the string-typed glanceIdKey. A test should check that each of the three widget variants renders the countdown values from the state's countdownData at the expected offset.